The float-view settings screen keeps setting its switches again and again while it waits for the user to grant a permission. Today every one of those calls writes to stored preferences, even when the value has not changed. Settings should persist only when a switch really changes. Reads and the stored values stay exactly as they are now.

In FloatViewModel, setFloatViewEnabled and setAutoStartEnabled hand their argument straight to PrefsHelper.putBoolean. Every call therefore causes a write, even when the value is already stored. The settings screen probably calls these setters on every resume while it waits for the overlay permission. Each of those calls lands in storage even though nothing has changed. I compare the new value with the current reading from isFloatViewEnabled or isAutoStartEnabled and only call putBoolean when they differ. Both getters default to false. So setting false on a key that was never written does not create it, and reads stay the same. I could add caching in the view model, but that would break the rule in the class comment that every instance reads and writes the same stored values. Reading first keeps PrefsHelper as the single source of truth. I update the class comment to explain the rule.

I also turn the two expression-bodied setters into block bodies. Their return type becomes Unit instead of whatever putBoolean returns. Callers that used that result need a check. The Robolectric test should confirm that the switches still flip and persist across a new screen, and that turning the float view off does not start the service.